Several data-binding classes build label text through helpers with unreadable names, a_2.p and a_2.i. Nobody can tell what those calls do without opening the helper. The calls should use descriptive helper names so the intent is clear at each call site. The text produced for location, certificate type and price labels must stay exactly the same.

In this binding, the location and cert-type labels start from a StringBuilder seeded with the value, made by a_2.p(goodsLocation) and a_2.p(goodsCertType). A resource string is then added with Strings.appendString, using R.string.comma and R.string.space. Judging by how the result is used, a_2.p probably just makes a builder from its argument, and a_2.i appends a resource string and then a value. The names reveal none of this. The same calls appear in many other bindings and in MessageVerificationActivity, so renaming only here would leave the codebase inconsistent.

I'll give these helpers a class named Requests, with builderOf for p and appendStringAndValue for i, and update every caller together. I'm renaming rather than inlining new StringBuilder(...) because the helper's handling of null input, such as a null location or cert, has to stay as it is. Inlining could change that, and I still need to check what the helper does with null. A test should confirm that null and non-null values give the same label strings as before.